The element classes use confusing accessor names: getChildren returns grouped vectors, while getChildElements returns the flat child list. copy is also typed to NodeElement and not to the project's own element base type. Rename these across the element hierarchy so the flat list is the obvious name and the grouped form reads clearly.

Today Pbkdf2Params exposes getChildren, which returns one Vector per child group (salt, iteration count, key length, PRF), and getChildElements, which returns the flat element list in the same order. Its copy returns a NodeElement built from a fresh Pbkdf2Params with the same elementName. The names invert what a reader expects. I want getChildren to mean the flat list, and the grouped form to be getChildGroups. copy should return FensanixElement, with the cast adjusted to match.

This is a rename across the hierarchy, not a behaviour change. The bodies stay as they are. Every XmlElement subclass has to move together: EncryptedDataSequence, KeyDerivationElement, KeyAlgorithm2, KeyFormatList, KeyContainer, plus the newer elements. The base class and any traversal or serialization code that calls these methods also need a look, because a stale override would silently stop overriding. parseAttribute likewise becomes applyAttribute in classes that parse attributes. The Javadoc cross-reference changes to name getChildren. A test should check that getChildGroups and getChildren keep the same order for Pbkdf2Params, and that copy still yields a fresh instance with the same name.